Our view lookups reference widget IDs through `R.ViewIds` instead of the standard generated `R.id` class. This happens in `OnlineProprietaryActivity.initView`, the prescription panel, dialogs, adapters and other activities. Android's resource build produces `R.id`, so these references probably do not compile against the generated resources. Every view lookup across the app should resolve against `R.id` so the project builds and screens bind their widgets.

In `OnlineProprietaryActivity.initView`, every widget is fetched with `findViewById(R.ViewIds.…)`. That covers the status and rejection text views, the reject and commit prescription buttons, `ll_bootom` and `rl_price`. The ID names themselves, including the `ll_bootom` misspelling, match what the layouts presumably declare. Only the container class is wrong. The same pattern runs through `PrescriptionPanel`, `VoiceRecordDialogManager`, `BottomDialogBuilder`, `FurtherConsultationActivity` and an adapter that imports `com.misarel.android.R.ViewIds` directly. So this is a project-wide rename rather than a local fix.

I could alias or wrap `ViewIds`, but that keeps a nonstandard indirection over generated code. Switching every reference to `R.id` is simpler and matches what the resource build produces. I keep each ID name and each cast unchanged, so behaviour stays identical, including lookups that may return null when a view is absent. Stale `R.ViewIds` imports must go too, or the build fails. I still need a project-wide search to confirm no `ViewIds` reference remains in files I haven't touched. The real check is that the app compiles. Beyond that, a smoke test should confirm `initView` finds non-null views for these IDs in the activity's layout.